Pausing a multi-part download and resuming it after a restart does not really resume. The record file on disk does not hold the parts as they were when paused, so the restarted download does not pick up from where each part stopped. The existing test misses this: it only checks the in-memory state and that the final bytes match, and a download that starts over still produces the right bytes. The record should hold each part's paused state and position, and a restart should request only the rest of each part.

The writer thread in RecordManager opens one FileOutputStream and one ObjectOutputStream before its loop. While taskLatch is above zero, it calls writeObject(record) on that same stream, then sleeps RECORD_INTERVAL_TIME. This has two problems. First, an ObjectOutputStream that is handed the same object again writes a back-reference, not a fresh copy of its fields. Even if it wrote the data again, the copies would be appended one after another, and a reader that opens the file and reads one object gets the first snapshot. Second, the loop checks the latch before writing, so once the parts finish or pause it exits without a write that reflects their final state. Either way, the record on disk lags behind where the parts really stopped.

In RecordManager I reopen the file and a new ObjectOutputStream on each pass, write the record, and close the stream, so the file always holds exactly one current snapshot. I could call reset() on the stream instead, but every write would still be appended after the earlier ones, and the reader would still see the first. For the final state, I read the latch into a local before each write and loop while that value is positive. The pass that sees zero still writes, and because the latch is read before the write, that last write holds the parts as they stopped. The thread then sleeps once more before it exits, which looks harmless. I still need to check whether a finally block closes out and objOut and copes with the streams now being closed inside the loop.

The test has to change because it hides the bug. Right now the server holds every answer until the record file is readable, then sends half of each range. The test then waits until each part's position is merely non-zero and asserts PAUSE on the in-memory parts. None of that reads the file after the pause. I drop the answer latch so the server sends half of each range at once, then waits on rest before sending the remainder. The test waits until there are three parts and each part's currentPosition equals its startPosition plus 512000. That is the half written for each range of about 1024000 bytes, so the pause lands at a known position.

After pausing, releasing rest and joining the thread, I poll the record file until every part in it is PAUSE at that halfway position. The writer only wakes once per interval, so this uses UserTestSupport.waitFor, which probably waits longer than the J5TestSupport one the test used before. The check reads a RecordInfo and walks getMultiTaskInfo().getSingeTaskInfoList(). It treats IOException and ClassNotFoundException as "not yet", since the file is rewritten in place and can be caught half-written.

The server now records each Range header it receives in a synchronized TreeSet. I clear it after the first run, restart from the record, and assert both the full bytes and the exact set of ranges the restart asked for. Each range must begin at its part's halfway point, which shows the restart resumed rather than started over. A TreeSet sorts as strings, so the expected text lists bytes=1536000-2048000, then bytes=2560000-3072000, then bytes=512000-1024000.

The test still checks that the saved file does not exist after the pause. It no longer checks that the record exists, because the polling check already covers that. I also reorder the handler so the InterruptedException path returns right after closing the exchange, since the rest is now written after the try instead of inside it.